Two tests each carry their own code to scan an image's pixels for a colour. LineRendererTest has a private counter that is fixed to a 100×100 image, and ScreenTest has an inline loop that only records presence. Test code should have one shared way to count the pixels of a given colour in an image of any size.

LineRendererTest has a private count(int color) that reads a hard-coded 100 by 100 region of its image field. It masks each pixel with 0xFFFFFF and counts the matches. ScreenTest repeats the same getRGB call and loop inline, with two boolean flags that OR in whether palette[70] or palette[28] appears. The two copies will drift. The private helper also cannot be used on a screen-sized image. I'll add a static count(Image, int) to the existing Emulator helper in the test package, so any test can reach it.

The new helper takes its width and height from the image, not constants. It masks alpha with 0xFFFFFF as before, so callers pass RGB palette values. LineRendererTest drops its private method and passes image explicitly. That matters because drawDashes swaps in a fresh image partway through the test. ScreenTest turns its booleans into counts and asserts track > 0 && bar > 0, so the failure message now shows the counts. The existing assertions remain the check that the helper behaves.